In the home feed list, scrolling to the bottom can trigger several load-more requests for the same page before the first one returns. This can duplicate items or waste requests. Only one load-more request should be in flight at a time, and the next one should be allowed once the pending request finishes, whether it succeeds or fails.

Right now `onBottom` calls `presenter.getHomeFeedsInfo(mCurPage, cid)` every time it fires. The comment there notes that both load-more paths request `mCurPage` and that the page number only advances on a non-empty response. So repeated bottom triggers before a response arrives all ask for the same page, and each response may append the same items. I want an in-flight guard in the fragment: `onBottom` returns early if a load is pending, and otherwise marks one as pending before calling the presenter. Advancing `mCurPage` early isn't an option, because that would skip pages when a response comes back empty or fails.

The guard has to be released on every completion path. `getHomeFeedsInfoSuccessful` clears it next to `finishLoadMore()`. For failures, I clear it in `dismissLoadingDialog`, on the assumption that the presenter probably calls it when a request ends either way; that still needs checking. If some error path skips both, the guard would stick and block further loading. The other load-more path probably isn't guarded, so it needs a look too. A test should check that rapid repeated `onBottom` calls issue a single request, and that another is allowed after success or after the dialog is dismissed.